The RSS feed status in the menu shows the wrong singular or plural form for the last update age. It reads as "1 days ago" for one day and "N day ago" for several days. One day should read as "day ago" and any other count as "days ago".

In the branch where the feed was not updated today, the code builds the text from updatedStr, the updatedAgo count and a suffix. It starts dayAgoStr as R.string.day_ago_text and switches it to R.string.days_ago_text only when updatedAgo == 1. That is backwards. The singular resource goes on every count except one, and the plural goes on exactly one. The fix is to swap the two resources: default to days_ago_text and use day_ago_text when updatedAgo == 1.

Android plurals resources would be the more idiomatic choice. But the two strings already exist, and swapping them keeps the change small and avoids touching translations. I should still check that the resource values actually mean what their names say. Zero and counts of two or more get the plural, since the earlier branch handles "today" under a condition I'd want to re-check. A test should set updatedAgo to 1 and expect the singular text, and set it to 2 or more and expect the plural.